When the live video screen cannot open the camera, it closes the loading dialog, shows "摄像头打开失败" and closes the screen. It does this the same way in more than one place, and the playback screen does it in three. The copies have to stay in step by hand, which makes the failure behavior easy to let drift. I want one failure path per screen, with no change to what the user sees.

Right now `startPlay` in VideoActivity has two early exits, for a null `deviceInfo` and for a null `cameraInfo` from `getCameraInfoFromDevice`. Each builds its own `ThreadUtil.runOnUIThread` lambda that calls `stopProgressDialog`, shows the toast and calls `finish`, then returns. PlaybackActivity has the same block in three places, counting the catch around its background-thread `startPlay`. I'll give each activity a small private method that does exactly this on the UI thread and call it from every exit. The `return` after each call stays, because the method only posts the work and does not stop `startPlay`.

I'm not making a shared helper or moving this into `BaseActivity`. I don't know whether every subclass has a progress dialog, and that would widen the change. A private method per activity keeps each one on its own. Behavior must stay the same: a check that hits either null case should still see the dialog dismissed, the toast shown and the activity finishing, and nothing after the early return should run.